In the town's move mode, selling a building misbehaves after the first sale. The sale panel (menu 33) keeps showing the first building's name and price instead of the one picked, and the sold building's price is never paid out in coins. It should be possible to sell several buildings in one visit, each at the price its own panel shows and paid in coins. The sale message should still close after its timer.

When '*' enters screen 12, the code calls Menus.show(33, false). That probably reuses whatever the panel held last time rather than rebuilding it. So a second sale in the same visit shows stale contents, the name and price set up by initTimerRows. Passing true rebuilds the panel for the building just picked, and no separate refresh is needed. When the message's expiry time passes, Menus.hide(17) hides the layer directly. I want to close it through Audio.closePanel(17) instead, which I expect runs the panel's proper close path so menu 17 can reopen cleanly on the next sale. I still need to confirm what closePanel does beyond hiding.

The payout belongs in the sale handler of the menu controller. There, Game.rewardValue has to go to QuestFlow.addResource(0, …) next to the trackPurchase call, because tracking alone does not credit coins. A test should cover a full visit. It sells a house whose price is 5 and checks that coins rise by exactly 5 and that layer 17 closes afterwards. It then sells a second building whose panel shows a price of 0, checks that coins stay unchanged, and confirms that back still leaves the mode.